The loader that campaign repository methods use to fetch a single campaign's representation, meaning the spend-based, visit-based and item-based loyalty and status variants, has a generic name. It reads as if it loads campaigns in general, though each use fetches the details of one campaign by id and representation key. That makes the code harder to follow and easy to mix up with other campaign loading. The loader should be renamed so its name says it loads one campaign's details, with every caller updated. Behaviour must not change.

Each public method in CampaignRepository follows the same pattern. It checks the context, picks a representation model class and its REPRESENTATION_KEY, and builds a CampaignLoader from the context, class, id and key. It hands that to CoroutineAdapter.await, null-checks the resulting k1.k observable with j.a and returns it. There are five such methods, covering spend-based loyalty and status, visit-based loyalty and status, and item-based loyalty. The loader's job is narrow: fetch the representation of one campaign by id. The name CampaignLoader hides that. A reader probably expects it to load or list campaigns, and it probably sits among other campaign loaders where the generic name is confusing.

I want a pure rename to CampaignDetailsLoader. The call sites keep the same constructor arguments in the same order and keep the diamond so the generic type is still inferred from cls. Nothing about how the observable is built or awaited changes. I am not touching the per-method duplication, even though the comment about class and key having to change together hints at a shared helper. Folding the five methods into one would be a separate behavioural refactor and would muddy a rename that should be trivially reviewable. The comment stays where it is.

The j.a message mentions ObservableFactory.fromLo with an ellipsis. It describes an older expression and does not name the loader, so I leave it alone rather than invent new text. Renaming the loader does not make that string any more wrong than it already is.

Beyond this file, the loader class itself has to be renamed in app.data.loaders, both file and declaration, and the import here switched to the new name. Every other reference in the project needs updating too. I still need to search for other users, reflection or string-based lookups, and any tests or mocks that name the old class. If something refers to the class by its simple name at runtime, for example a loader id derived from the class name, the rename could change that value. I need to check that before assuming the change has no runtime effect.

For verification, the build must compile with no remaining references to CampaignLoader. A test of each repository method should pin down that it still produces an observable built from the matching representation class and key for the given id. The point is that nothing got crossed over while editing the five near-identical bodies. The test should also check that a null context is still rejected by the existing j.a check.